The photo pager activity is hard to read because several names say the wrong thing. The static rate-dialog helper is called "settings", and its comment calls it a DisplaySettings instance. The export method's boolean parameter is named as if it chose a high-resolution copy, when it really decides whether the exported file is named "wallpaper". The pager's drag-tracking field has a one-letter name. A local holding an asset path is named as though it held a class path. Two comments say "seet". Please give these accurate names and fix the typos without changing any behaviour.

Right now Gallery221010_Content keeps a static MivorioActivity.RateDialogHelper in a field called settings. Its Javadoc still calls it a DisplaySettings instance, and shouldShowRateDialog goes through that field. exportPhotoToStorage(int index, boolean getHighRes) only uses the flag to swap the filename prefix for "wallpaper". Nothing about resolution depends on it, and the caller passes wallpaperEnabled. In the set-as flow, a local named android_imageUri first holds the exported file's Uri and is then reassigned to a MediaStore Uri, or to null. In the adapter's getItem, theClassPath is built from the gallery folder and photoFiles[i], so it is an asset path. onPageSelected clears pager.e, which is PhotoViewPager's record of the down event for the drag in progress.

None of this is a functional bug. The cost is that each name points a reader the wrong way. Someone following getHighRes would look for scaling that does not exist. Someone seeing settings would look for display preferences. Someone seeing pager.e = null has to open PhotoViewPager to learn that clearing it ends the current drag, so onTouchEvent then swallows ACTION_MOVE. I want names that describe what each thing holds: rateDialogHelper, isWallpaper, imageUri, assetPath, and dragDownEvent. The updated Javadoc for exportPhotoToStorage already explains the wallpaper naming, so the parameter name should match that text.

I could just add comments next to the misleading names, but those comments would end up contradicting the identifiers they sit beside, which is the problem the settings Javadoc already has. I could also hide the pager field behind a method such as endDrag(), but that changes the shape of the pager and its test rather than only making it readable. Plain renames keep the semantics identical and stay mechanical. The pager field stays package-private, because the activity and PhotoPagerTest both reach it directly.

Renaming a field that other classes touch means every reference has to move in the same change, or the build breaks. PhotoViewPager declares the field and uses it in onInterceptTouchEvent and onTouchEvent, and its class comment mentions it by name, so all of those change. PhotoPagerTest assigns and asserts on pager.pager.e, so it moves too. For consistency I will also rename the rate-dialog helper in Gallery221010 from helper to rateDialogHelper. That field is private static in a separate class, so the two do not clash. While I am tidying nearby names, I will rename the generic parameters of FileAssetProvider.insert and openTypedAssetFile, and fix the inflator spelling in DashboardActivity. These are local or parameter names, so nothing outside them depends on them.

There are a few edge cases to check. In getItem, the other variable is already called helper, and it is passed into PhotoViewerFragment.newInstance. Renaming settings to rateDialogHelper does not collide with it, but I need to make sure I do not touch that helper by accident. imageUri must keep every one of its reassignments: the MediaStore lookup, the insert, and the null fallback. The null check before building the ACTION_ATTACH_DATA intent must still use the same variable. The "seet" fix appears in two places, the direct set path and the later retry path, so I will fix both.

For testing, there is no new behaviour to pin down, so the useful check is that existing behaviour still holds under the new names. The swipingEndsTheDragAndKeepsTheCaptionState test sets the drag down event, moves to item 3, and asserts that the field is null and the captions there are GONE. It should still pass unchanged apart from the field name. A clean compile across the activity, pager, provider and dashboard confirms that no reference was missed.